The in-memory gist storage has redundant noise: the no-argument constructor double-casts the result of the concurrent weak-value map factory, and `currentStorage()` assigns to a temporary that it then just returns. Clean both up so the code reads plainly, with no change in behavior.

The secondary constructor of `InMemoryGistStorage` passes `CollectionFactory.createConcurrentWeakValueMap<String, GistImpl<*>>()` through two casts, first to `MutableMap` and then to `ConcurrentMap`. Since the private constructor's second parameter takes a `ConcurrentMap`, and I expect the factory already returns one typed for `String` to `GistImpl<*>`, both casts are probably unnecessary. They hide the real type and would hide a mismatch until runtime. Dropping them lets the compiler check the type. I still need to confirm the factory's declared return type, because if it is wider the compile will fail right away.

In the companion's `currentStorage()`, the local `storage` only holds the result of the safe cast with its `error(...)` fallback, so I return that expression directly. The error message stays the same. Neither edit changes behavior, so I don't need new tests. The existing ones should still pass, and a successful compile is the main check for the constructor change.